In the clicker history list, a peer row with no profile icon shows the portrait of whichever peer previously used that recycled row. That mislabels people. Rows without an icon should show the default placeholder portrait instead.

The adapter's getView in ClickerHistoryActivity reuses a holder. It only calls Picasso when peer.profile_icon is non-null, and the comment next to that check admits the gap. When the icon is null, holder.profile_icon is left untouched, so it keeps the last bitmap from the previous row. A pending Picasso request for that ImageView can also still land and draw the wrong face late. An empty string is another gap: it passes the null check and becomes a load of "" rather than a clean fallback.

I'll switch the test to TextUtils.isEmpty so null and empty are treated the same. In the else branch I'll call cancelRequest on the view before setImageResource with img_portfolio_1, so that an in-flight load cannot overwrite the placeholder. Cancelling alone would not reset the stale image, which is why I need both calls. The same missing branch exists in QuestionFragment, ForumDetailActivity and both ForumFragment adapters, so I'll apply the same fix there. A test should scroll a list that mixes peers with and without icons, and check that icon-less rows always show the placeholder.